The favourites list misbehaves in three ways. A failed load-more leaves the page counter ahead, so the next pull skips a page. After un-favouriting an item following several load-mores, the list reloads only the last loaded page and drops everything else. Opening a video course from favourites does not tell the detail screen whether the user may study it.

In the un-favourite callback, on success the code calls initShouCangHttp, which requests with curPage as it stands. After load-more that is the last page, and the response replaces the whole list, so the earlier items vanish. The pull-down path already resets to page 1 and reloads, so I route through onRefresh(smartRefreshLayout) instead of resetting curPage by hand. This keeps one reset path, and the user sees the full list from the top. For the list request, load-more probably advances curPage before the call. On onError nothing is loaded, so I step curPage back by one and the next pull asks for the same page again. I still need to check the refresh path: if onError can fire after a refresh that set curPage to 1, it must not drop to 0. The existing lastPage check in onError also reads curPage, so I need to confirm the order there.

When opening a video course, the intent carries title, image and content but not the canlearn value from the course detail entity. The detail screen probably reads this extra to decide whether playback is allowed, so I pass getData().getCanlearn() along with the rest. Tests should cover several things. A failed load-more followed by a retry should request the same page. Un-favouriting after several pages should show page 1 again. The detail intent should include the canlearn value.